MyWorkoutActivity should work out its display language itself from the stored ST_LANGUAGE setting, the same way the other screens are being changed to, rather than relying on a shared helper entry point. The language the user sees must not change.

Right now MyWorkoutActivity.attachBaseContext just passes newBase to LanguageHelper.fromSettings. The javadoc on that helper gives the rule. It reads "ST_LANGUAGE" from the default shared preferences. An empty value, or one of two characters or fewer, falls back to the device language. A longer value is cut to its first two characters, so "en_US" becomes "en". MealDetailActivity, GuideWorkout, WorkoutActivity, ExerciseDetailActivity and DoneActivity are getting the same inline resolution, so this screen should match them.

I'll read the preference through PreferenceManager.getDefaultSharedPreferences and apply the length check. That means length of two or less, or empty, goes to Locale.getDefault().getLanguage(), and anything longer goes to substring(0,2). I then hand the result to LanguageHelper.setLanguage before calling super. This needs imports for SharedPreferences, PreferenceManager and Locale. The rule itself is odd, because a stored plain "fr" is ignored in favour of the device language. I'm keeping parity with the documented behaviour here and think that rule deserves its own look. The helper's javadoc also should no longer say every activity attaches it. A test should check three cases: "en_US" gives "en", an empty value gives the device language, and a two-character value also gives the device language.